The reports page's date filter shows the all-periods preset as a bare "الكل", which is vague next to other controls. It should read "كل الفترات", matching the app's shared button labels, and the reports test must keep selecting that preset and checking debt ageing.

Today the five date presets in ScreenLambdas are fixed text slots, and the fifth reads "الكل". Elsewhere the app already has shared button labels (ButtonLabelLambda 5, 14, 15, 16 and 17), so I point the preset slots at those, keeping their keys, instead of editing each fixed string. That keeps one source for the wording, and the fifth preset then reads "كل الفترات". A bare "الكل" could also match some other "all" control, so a label-based click might hit the wrong one. The more specific text probably avoids that.

In ReportJobsTest, debtAgeingGoesOnWhileTheEndDateIsTypedAndStopsAtToday clicks the preset by its visible text. It has to click "كل الفترات" now, or it would no longer find that preset. Its doc comment and the comment in reportsContent both name the preset, so I update them too. The test should still show two things: ageing keeps running while an end date is half typed, and over the all-periods range, which ends on 2099-12-31, it stops at today through minOf(end, LocalDate.now()).